Today the server answers a request for a verification code (3406) by putting the code itself in the reply's msg, and resetting a password (3446), registering (3402) and binding a phone or email (3442) go through whether or not the caller ever received a code for that account. The code is meant to prove the caller reached that phone or mailbox. The server should keep the code to itself, reply with a plain "验证码已发送。", and accept each of those three calls only with the unused code last sent to that same account, once.

Right now the server tests lean on the old behaviour. verificationCodeBySmsAndByEmail checks that the 3406 reply's msg is six digits and compares the email body with that msg. The password test calls 3446 with only memberId, pwd and flag and expects resultCode 3. bindAndUnbindEmail binds an email through 3442 with no code. The register helper in the support class calls 3402 without one. All of these will break once the server stops handing the code out and starts checking it, so the tests have to change along with the server.

The root of it is that the code only ever reaches the client. Whatever the client types is never compared with anything on the server, so the "code" step is decoration. The fix is for the server to store the code per account and check it where the account is changed. From the FindPwd side, updatePwd gains an optional code parameter and asks memberService.useCode(account, code) before calling updatePwdShow, replying "验证码输入错误。" otherwise. I keep the parameter optional instead of adding it to the mapping's required params, so a missing code reaches the same failure message as a wrong one rather than a framework error. Registering and binding should go through the same check.

Tests need to read the stored code, since the reply no longer carries it. The support classes gain code(account), which selects from the verifycode table by account, and register first calls 3406 and then passes code(phone). In this test I read the SMS code through code(phone) and the email code through code("me@example.com"), and assert that msg is exactly "验证码已发送。". For bindAndUnbindEmail I can insert a row into verifycode directly with a known code, which avoids standing up the SMTP stub just to bind.

The edge cases I want pinned: a reset with no code at all fails; a code sent to a different number fails for this account, so codes are tied to their account, not just valid globally; a failed attempt leaves the old password working; the right code succeeds, and reusing it a second time fails, so a code is spent on use. The same cross-account rejection should hold for 3402 and 3442, and 3442 binding the number the code was actually sent to should succeed. All of that goes in a new test, onlyTheCodeSentToTheAccountChangesIt.

While I am in updatePwd, its catch block replies with sendSuccessStrMessage on an exception, and the helper that performs the update falls through to "密码修改成功。" after sending a failure. Both should report failure only: the catch sends sendFailureMessage and the helper returns after its failure reply. The existing check that a blank phone on 3406 yields a single failure reply stays as it is.

Outside the server, the client integration helpers must request a code before registering and fetch it from the database, and the client screens stop keeping the code locally and instead send what the user types. I also want the client to URL-encode what it puts in query strings, and to cover that with a password containing reserved characters. Whether the client's other requests encode their parameters still needs a look.